Some names in the liveness code are misleading. The local holding the rotated overlay frame is called `copyActivityOverlayBitmap`, even though it is neither a copy nor owned by an activity. Readers misread what gets passed to `runWithDepth`. It should be named for what it actually holds.

In `LivenessRunWithDepthLambda` I take a defensive copy of the camera bitmap. The overlay bitmap is handled differently: it is not copied but run through `LivenessViewModel.rotateFrame` when it is non-null. The result goes into a local called `copyActivityOverlayBitmap` and is handed to `livenessUseCase.runWithDepth`. That name suggests a copy tied to an activity. This class works on a view model, and the value is a rotated frame, so the name probably dates from when this logic lived in an activity. Renaming it to `rotatedOverlayBitmap` says what the value is.

This is only a rename. The null path stays the same: a null overlay skips rotation and reaches `runWithDepth` as null. The nearby comments still describe the code correctly. The same kind of naming leftover appears elsewhere. `UploadAndFetchResult` keeps its `LivenessViewModel` in a field named `activity`, and `LivenessActivity` names a repository result `showTip`. I am renaming those as well. No new tests are needed, because behaviour does not change. Existing tests only need to keep compiling and passing.